When the home screen's view is torn down and rebuilt, for example when the home fragment is detached and reattached, its three list tabs (orders, columns, ads) do not come back properly inside the pager. A login broadcast that arrives while a list page has no view can also crash. The tabs should reappear with their data, and login/logout events received meanwhile should do no harm.

HomeFragment builds HomeTopTabsAdapter with the activity's support fragment manager. So the tab pages are registered beside HomeFragment rather than under it. Their lifecycle is not tied to the home fragment. When home is detached and reattached, the pages probably still belong to the activity's manager and are not rebuilt into the new viewPager. Nested pages belong in getChildFragmentManager(), so that detaching home takes their views down with it and attaching brings them back under home.viewPager. I'll make that one-line swap rather than try to manage the pages by hand.

Moving the pages has knock-on effects. Each list fragment's login/logout receiver can still fire while that page has no view, for instance while home is detached. Each receiver should therefore return early when view is null. Tests that search the activity manager for the pages must now look in home's child manager; in the order-list test that is the fragment tagged "tab0". A new test should detach home, send USER_LOGIN, and reattach. It should check that there are three child pages, that each page view's parent is home.viewPager, and that each list has items.